Two of the row win checks in PrivateProtocolTool can read past the end of a board row. Their bounds guard tests a smaller offset than the cells actually read. Each check should only look at cells that exist, so that win detection cannot fail or misbehave near the row's right edge.

In the 875-wide scan, the guard is `j + 193 < 875`, but the condition then reads `board[i][j + 575]` and `board[i][j + 617]`. For any `j` from 258 up, the guard passes while `j + 617` falls outside the row. The 781-wide scan has the same fault: it guards with `j + 742 < 781` but reads `board[i][j + 881]`. The cause is that each guard's constant does not match the largest offset used. The fix is to guard on that largest offset, 617 and 881. Guarding the smaller offset or adding extra per-index checks would just leave the same mismatch in another form.

In the 781 case, the offset 881 is larger than the row width, so the guard can never hold and that check never sets `lastWon`. Whether that pattern is meant to be reachable probably needs a separate look. Other scans in the class likely follow the same template and should be checked for similar mismatches. Tests should put `player` cells at the far right of a row and confirm there is no out-of-range access. They should also confirm a real match at `j = 257` on the 875 board, which is the last `j` the corrected guard allows.